Two problems show up when generating Itaú PIX certificates. First, if a client's name or city contains a comma, equals sign, plus, quote, semicolon or similar character, the certificate request subject is built wrong. Those values then break into extra or malformed fields, so CSR generation fails or produces the wrong identity. These values should be carried through literally. Second, the file download helper leaves its temporary file on disk after every call and ignores the per-call HTTP client it creates. Downloads should leave no files behind and should use that per-call client.

The download helper creates a `UnirestInstance` through `Unirest.spawnInstance()`, but it makes the request with the static `Unirest.get`. The instance it later shuts down in `finally` is never used. The body goes to `tempFileName`, and the method returns a `FileInputStream` on that file. Because the caller holds the stream, the file can't be deleted here, and nothing shown removes it afterwards, so temp files probably pile up. I'll make the request through `unirest`. I'll read the downloaded file fully with `FileUtils.readFileToByteArray` and return a `ByteArrayInputStream`. Then `finally` can call `FileUtils.deleteQuietly(new File(tempFileName))` on both success and failure. The cost is holding the whole file in memory, which is probably fine for the sizes involved. `FileInputStream` is no longer needed, and I need to confirm `FileUtils` is already imported.

For the CSR, `subject` is built by plain concatenation of "CN=", "OU=", "L=", "ST=" and "C=" parts. A name like "Silva, Souza Ltda" makes the comma read as an RDN separator. I'll add a small static `escapeRdn` helper that puts a backslash before each of `,=+"\<>;#` and apply it to `getNomeCliente()` and `getCidade()`, which are the free-text fields. The state and country are short codes and the client id is system-generated, so I'll leave them as they are. Escaping `#` everywhere, not only at the start, is harmless because an escaped special character is valid in any position. I'm writing the helper by hand rather than using an LDAP utility so the output matches what `generateCSR` expects to parse.

A null value becomes the literal "null" through `String.valueOf`, which is the same as the current concatenation. Tests should check that each special character gets exactly one backslash, that plain strings pass through unchanged, and that a CSR built from a comma-containing name keeps a single OU. For the download, a test should check that the temp file is gone after both success and exception.